BaseActivity's dialog and toast helpers call ToastUtil in an awkward way. Dialog calls pass a trailing default-value mask and a marker as raw arguments. Toasts go through a showMessage method. These calls should use ToastUtil's ordinary dialog and toast entry points with only real arguments, so callers stay readable and stay in step with the rest of the app.

Right now the dialog runnable in BaseActivity calls showAlertDialog with two extra trailing arguments, 21 and null. It calls showConfirmDialog with 117 and null. A comment explains these as the mask of defaulted parameters and a marker. That ties Java callers to how Kotlin's default-argument bridges are built, and any change to the parameter list silently breaks the mask. The toast branches call ToastUtil.showMessage. ToastUtil is now a Kotlin object whose methods are @JvmStatic, with show(context, message, longDuration) as the toast entry point. So the plan is to pass only the real arguments: context, title, message, button text, action and cancelable for the alert; the extra cancel text, cancel action and cancelable for the confirm dialog. Every toast call becomes show with the same message and duration flag.

One thing needs a check. showAlertDialog and showConfirmDialog carry no @JvmOverloads, so Java must pass every parameter, and the calls do. The action's type must match a Kotlin function type, Function0<Unit>, as the other Java callers like ShowDialogTask now use. The mediaSource null guards stay as they are. A test should confirm that the toast types 0, 1 and 2 show the same text with the same duration as before.